The collage view's rounding setting is misnamed. What every cell gets at least is a corner radius, yet the field, its setter and getter, and the StickerItem parameters all call it a "corner angle". The freehand setter is also spelled setFreHandDrawMode. Both names should say what they mean, and callers should use the corrected names. Drawing must stay exactly as it is.

In StickerItem, getShape and draw take a value called cornerAngle. It is only ever passed to Math.max against the item's own cornerRadius and then multiplied by density. So it is a radius in dp, the collage-wide minimum, not an angle. StickerView stores it in a field named cornerAngle, exposes it through setCornerAngle and getCornerAngle, and the doc comment there already says "The corner radius every cell has at least." I'll name the StickerItem parameter blockCornerRadius. That matches blockPadding and keeps it apart from the item's own cornerRadius field, so the Math.max line stays readable. In StickerView the field and accessors become cornerRadius, setCornerRadius and getCornerRadius, which clash with nothing there. While I'm in these files I'll fix setFreHandDrawMode to setFreeHandDrawMode and swap raw color literals like 0xFF000000 for Color.BLACK, adding the Color import.

These are public methods, so every caller needs updating. The PhotoMirrorEffectScreen calls to setFreHandDrawMode need it, and anything calling setCornerAngle or getCornerAngle, probably a seek bar handler, still needs a look. The build will flag any I miss. Behaviour must not change: the same padding and radius maths, and the same paint color. A test would check that getShape gives the same path for given padding and radius values, and that the getter returns what the setter stored.